In SpecialsActivity's pre-draw handler that builds the row of recommended-user head images, the locals `lllength` and `ssTemp` give no hint of what they hold. They should get descriptive names so the layout logic reads clearly, with no change in behaviour.

In `onPreDraw`, the first pass divides `headUrlLLayout`'s measured width by the `dp_40` dimension. That gives how many 40dp heads fit across the row, and the code stores it in `lllength`. It then takes the smaller of that number and `RecommendUserList.size()` and stores it in `ssTemp`, which serves as the bound of the loop that inflates `item_specialdetail_head_image` views. Neither name says what it is. `ssTemp` also appears in NoteDetailActivity, where it means something different in different places, so the names are confusing. I'm renaming them `headsThatFit` and `headCount`. The second matches the name used for the same capped-head loop in NoteDetailActivity's `handleHead`.

This is a pure rename. The arithmetic, the ternary cap, the `hasMeasured` guard and the listener removal all stay as they are. Both variables are local to this handler, so nothing else in the file refers to them. There is no behaviour to test beyond checking that it still compiles. The head row should render exactly as before.